The preorder screen test opens tomorrow's history by walking the date picker inline. This is several fiddly steps that other history checks would need too. Viewing the history for a given day should be a single readable step, so tests stay short and agree on how it is done.

Right now the test clicks selecthistorydate and then loops twice. Each time it takes the latest DatePickerDialog, sets it to tomorrow's year, zero-based month and day, presses the positive button and idles the main looper. Only then does it look up preorderhistoryrecycle. I don't know why there are two picks; the screen probably asks for a start and an end date. Whatever the reason, the steps must stay exactly as they are. If the month offset or the pick count drifts, the history quietly shows the wrong day. Copying this sequence into every test is how that drift happens.

So I'll route it through one helper that takes a LocalDate and returns the history RecyclerView. This fits the other test classes, which are also moving repeated setup into small private helpers. The helper must keep the idle after each pick so the dialogs chain properly. After it returns, the test should keep waiting for the adapter to be non-null with exactly one item. It should still check the row's datetime text, the customer and the amount paid, so the refactor keeps pinning down the same behaviour.